WorkManager's configuration in the application is currently assembled through opaque builder calls (d, c, b) that get handed the order detail subgraph. That gives workers such as HeartBitWorker no clear way to receive their dependencies. The app should configure WorkManager with a proper worker factory taken from the app's dependency graph.

Right now AppComponent exposes getOrderDetailComponent(). Its only role in getWorkManagerConfiguration is to be passed to builder.d(...), followed by builder.c() and builder.b(). What those calls do is unclear, and nothing among them sets a worker factory, so workers needing injected dependencies have no supported path. I'll replace that accessor on AppComponent with a provision for DelegatingWorkerFactory. The application can then call setWorkerFactory(applicationComponent.workerFactory()) before build(). That is the standard Configuration.Builder route, so I avoid bolting more odd builder calls onto the order detail component.

Dropping getOrderDetailComponent means I need to find any other callers and fix them. AppComponentImpl must actually provide a DelegatingWorkerFactory that covers HeartBitWorker. The application file also changes alongside: getDataComponent2 loses its override modifier and SessionExpiredReceiver registration goes through Registrar, so those declarations need a check too. A test should confirm that the built configuration uses the factory and that HeartBitWorker gets created through it.